The camera screen has several small faults. Lifting a finger left of the shutter button still takes a photo. The "Tattoo saved" toast appears on a timer even when nothing was written. The saved JPEG gets a stray byte after the image data, and the photo scaling loses precision. Shutter sounds play at the wrong loudness. Sound resources are not freed properly across restarts or on destroy. The overlay bitmap can also be used by a background save after it has been recycled. Saving should be reliable, the feedback should be honest, and resources should be cleaned up.

The shutter logic in the touch handler fires only when the lifted finger is inside the button. Today it checks the top, the bottom and the right edge, but not the left. A negative event.getX() means the finger slid off to the left, and it still passes. I will add the missing comparison so that foto.getLeft()+event.getX() must also be greater than foto.getLeft(). That makes all four sides symmetric, and sliding off in any direction cancels the shot. The sibling activities have the same gap, and I am fixing them the same way.

For sounds, a new SoundPool is built each time this start path runs, and the previous pool is never released. I will release any existing pool before building the new one. I am not changing where the pool is created, so the lifecycle placement stays as it is. In onDestroy, unload is called with GUN and CLICK, which are only keys into soundPoolMap. SoundPool expects the sample IDs that load returned, so I will unload soundPoolMap.get(GUN) and soundPoolMap.get(CLICK). playSound passes the raw stream volume index to play, but play expects a value from 0 to 1. I will divide getStreamVolume by getStreamMaxVolume as a float, so the shutter follows the user's music volume as a share of its maximum.

Save feedback is the main user-visible lie. The delayed runnable in the take-picture path shows "Tattoo saved" 500 ms after the shot, whether or not SavePhotoTask wrote anything. When ensureSDCardAccess fails, or when an IOException is swallowed, the user is still told it worked. I will leave the runnable to restore the controls only. doInBackground will return the file path after a successful write, and null otherwise. onPostExecute will then show "Tattoo saved" or "Tattoo not saved" on the UI thread. I prefer this to moving the timer, because the outcome is only known when the task finishes.

Inside the task there are two real bugs. The first is that the scale factors divide fotoScaleWidth and fotoScaleHeight by the bitmap dimensions. If those fields are ints, as the createBitmap call suggests, this is integer division and truncates, often to 0. That would draw no photo under the overlay. Casting the numerator to float fixes it. The second is that after result.compress the code calls os.write(result.getRowBytes()). That writes one extra byte after the JPEG. I will drop that call and close the stream in a finally block so it is closed even when compress throws.

The overlay bitmap is shared state. The task reads cameraImage in the background, while onDestroy may recycle it and a following shot may change it. I will give SavePhotoTask a final field initialised from cameraImage when the task is constructed. In photoCallback I will set cameraImage to null right after creating and executing the task. The order matters: the field initialiser has to run before the null assignment. This way onDestroy's null check skips a bitmap the task still owns, and a next shot probably builds its own overlay. Code that reads cameraImage between shots still needs a look to confirm it tolerates null.

Tests should cover several cases. A release with negative x must take no photo, and a release inside the button must take one. The scale factors for a bitmap larger than the target must be fractional rather than zero. The written file must end with the JPEG end marker and carry no trailing byte. The toast text must follow the task result, including when storage is unavailable. The volume passed to play must lie between 0 and 1. Finally, onDestroy must unload the IDs that load returned.